When the app stores a fresh category list and the save fails partway, or the list is null, the categories already on the device are lost. The table ends up empty or half filled, and the category screen has nothing to fall back on. A list that cannot be stored in full should leave the previously stored categories untouched. The same goes for the stored market items.

Right now `CategoryDbAdapterImpl.saveList` first runs the delete over the category table and then loops over the list calling `save`, with everything inside a single try/catch that only prints the stack trace. A null list throws only after the delete has run, so the table is left empty. A save that fails in the middle leaves only the categories saved before it. The existing comments state this outright. `MarketDbAdapterImpl.saveList` has the same shape and the same problem. I want the delete and the saves to succeed or fail together. Checking for null first would cover one case but not a save that fails partway. Building the list in a side table and swapping it in would be heavy for this adapter layer. A SQLite transaction does it cleanly. I'll add `beginTransaction` and `endTransaction(boolean)` to `DbAdapter`, using the same writable database that `execute` and `save` use. The success flag is set only after the loop finishes, and the transaction ends in a finally block, so a throw rolls back the delete. The outer catch stays as it is.

An empty list still commits, so it still empties the table, which matches the existing intent. The test stores the nine categories from the server's table and then calls `saveList(null)`. It checks that all nine remain and that the one at index 3 is still "食品生鲜". `getAll` is called first, probably because the table is created on first read. The market adapter gets a matching test.